The Javadoc for PlatformResponse uses the British spelling "licence", but the project probably spells it "license" elsewhere. The comments should use "license" throughout, so the documentation reads consistently and a search for the word finds every mention.

Two Javadoc comments in PlatformResponse say "licence". One is the class comment, which notes that the check runs before anything is written. The other is on the method that checks, writes with the serializer of the current content type through the protocol encoders, flushes, closes when platform.tx.PlatformResponse.ioclose is on, and ends the encoders from the outermost inward. The comments are accurate apart from the spelling, so I change only the word and leave every sentence's structure and wording otherwise the same. I touch no code, so behaviour stays exactly as it is.

No other file changes alongside this one. I still need to check whether any identifiers, messages or property names use "licence". Those are the risky cases: renaming a public name or a property key would break callers or configuration, so I keep this pass to prose comments only. No test applies beyond the build still compiling and the Javadoc still generating.